The result screen's view bindings still point at the `R2` resource ids from the `lorriren.music` package, while the rest of the project is moving its ButterKnife bindings to plain `R` ids. The screen should bind its share bar, loading animation, cover, shadow, cover container and share bar container through `R`, so it stays consistent and keeps compiling as the project drops `R2`.

`StoryResultScreen` imports `lorriren.music.R2` and uses it in every `@BindView`. Those fields are `shareBar`, `loadAnim`, `cover`, `shadow`, `coverContainer` and `bar`. The same switch is happening across the stream, sharedalbum, feed and music screens, so the `R2` indirection is probably being phased out for these modules. Once that happens, this file would stop compiling. I replace the import with `lorriren.music.R` and point each annotation at the matching `R.id` name. The id names stay exactly as they are.

Annotation arguments must be compile-time constants, so I still need to confirm that `R.id` fields are final in the module that builds this class. If they are not, the switch fails at compile time instead of working.

Unlike some sibling files, this one never imported `R` alongside `R2`, so it does not end up with a duplicate import. Those sibling files end up with a redundant duplicate `R` import, which is legal but worth tidying.

A test should inflate the result screen and check that all six bound views are non-null and are the intended views. That would catch a wrongly mapped id.